When a music track download fails before the server responds (a network error, an HTTP error, or anything else thrown by the request), the error handling still deletes the local audio file. If a copy of that track was already on disk, it is destroyed. A failed request should leave any existing file alone. Only a write that this attempt actually began should be cleaned up.

Right now the download runs in withContext(Dispatchers.IO). It calls musicLibraryApi.downloadFile and then, only if the file does not exist, creates it and writes the body. The comment already says a failed request leaves no new file behind. But all three catch blocks (HttpException, VideoEditorNetworkUnavailableException and the generic Exception) call audioFile.delete() with no condition. So an exception thrown by the request itself removes a file that this call never touched, which could be a previously downloaded track.

I'll track progress with a local flag that starts false and is set once downloadFile returns. Each catch deletes only when that flag is set. Checking audioFile.exists() in the catch would not help, because the file could exist from before. Once the request has returned, any failure may leave a partial file, so deleting it is still correct. The result types returned from each catch stay the same.

A test should pin down two cases. First, a pre-existing file survives a downloadFile that throws. Second, a failure after the response arrives still removes the file.